Buttons across the app guard against repeated taps through several differently named click helpers: setThrottledClickListener, clickWithTrigger, setDebouncingClickListener, clickNoRepeat and clickWithDelay. The inconsistency makes click handling hard to reason about. All screens should share one duplicate-click guard, called singleClick.

In this fragment the next button uses setThrottledClickListener. Its block walks fromInfoList, and for any item with style 1, 3, 5 or 7 whose content is blank it shows that item's toast (asserted non-null) and returns early through the setThrottledClickListener label. Other fragments do the same job with clickWithTrigger, setDebouncingClickListener, clickNoRepeat or clickWithDelay. I'm settling on singleClick as the one extension. Keeping any one of the old names would still leave readers unsure which behaviour the others had.

Here the change is a swap of the import and the call, plus renaming the labelled return to return@singleClick. Without that rename the early exit won't compile. The validation logic itself stays as it is. I should check that singleClick takes a lambda with the same shape so the labelled return still works. The other callers and helpers change in step. A test should confirm that a blank required field still shows its toast and stops the submit, and that a fast double tap fires only once.